The routines test suite still looks up the bus line as "1-10", which does not match how the test fixture data identifies routes anymore. Line 10 of city 1 is now known by route id "101" (and line A by "102"), so the tests that find a trip on line 10, check a loaded routine's itinerary, and push a live bus heartbeat for that line no longer agree with the data. The tests should refer to line 10 by its current id so they keep exercising routines against real fixture routes.

In this routines test class there are three places that hard-code line 10 as the route id "1-10". One is the helper that searches for a trip and accepts it only when there is a single step whose route id equals "1-10". Another is the assertion that the second loaded routine's first itinerary step uses that route. The third is `busAt`, which finds the secondary leg on that route to get its trip id and then posts a trip heartbeat carrying the same route id. The test fixtures across the suite now name routes with plain numeric ids: line 10 is "101", line A is "102", and a line "103" has path id 1030. With the old id, the helper never matches a step and falls through to "no trip on line 10", and the other checks would fail the same way.

The simplest fix is to keep the test logic as it is and put "101" wherever "1-10" appears. I also want the heartbeat's route_id to match the id used to pick the leg, or the trip mode would see a vehicle on a route the trip does not use. A shared constant could hold the id, but the sibling tests spell the literal out inline, so I'll do the same here to stay consistent.

The same renaming runs through the profile, surveys, map-edit and lines-and-stops tests, and shape ids change there too ("1011"). After the change, the helper should again return a single-step itinerary on line 10, the stored routine should report "101", and the alarm and live-vehicle checks should run as they did before.